The C9 pedometer packet decodes calories wrong in two ways. When the exponent byte is a small non-negative value, calories come out as tiny fractions instead of scaled-up values. On devices with a non-English locale, calories can also fail to parse because of the decimal separator used when rounding. Calories should decode correctly for every exponent value and on every device locale.

Right now `CmdPedometerC9` reads the three-byte calorie mantissa at bytes 14–16 and the exponent byte at byte 13. It always computes `10^(bb1-256)`. That works for FF, which gives -1, so 000246 becomes 58.2. But it treats an exponent of 00 as 10^-256 and 01 as 10^-255, which is plainly wrong. The byte is a signed byte, so I'll apply the 256 bias only when `bb1 >= 128` and use the raw value otherwise. The comment also needs to say the byte is signed rather than "biased by 256". A test should pin FF/000246 → 58.2, 00 → the mantissa unchanged, and a positive exponent such as 01 scaling up by ten.

The rounding step formats with `df` and then feeds the string back into `Double.parseDouble`. The `DecimalFormat("#.00")` uses the default locale, so on a comma-decimal locale it produces "58,20", and the parse probably throws. Pinning the symbols to `Locale.US` makes the output always use a dot. I'm keeping the format-then-parse approach instead of rewriting the rounding, to limit the change. A test run under a comma-decimal default locale should confirm the parse succeeds.